The bottom-of-page callback in the scrolling WebView misbehaves after the first report. Once the fallback scale is used it stays stuck even after zooming, and later bottom detections fire too early. Each report should need a fresh run of hits and use the current zoom.

When the user swipes up (upY below downY), the code checks whether the content height times a scale factor matches getHeight() plus getScrollY(), within one pixel. If scaleFactor is not positive, it writes getScale() back into the scaleFactor field. After that the field is positive, so every later check reuses that old value and ignores zoom changes. The comment says it should fall back to the WebView's own scale whenever no positive factor has been set. So I copy the field into a local scale, fall back on the local, and leave the field alone.

After a report, bottomHits goes back to 0, but atBottom stays true. The branch that counts hits sits partly outside these lines, but it probably means the next bottom check reports right away instead of needing new hits. I also clear atBottom before calling onReachBottom. A test should zoom after the first fallback check, then call onReachBottom once per completed run of hits.